If a user leaves the live TV screen before the token request comes back, the late reply can still start a stream. Audio then plays or a player is built for a screen that is already closed. A reply that arrives after the screen is gone should start nothing.

In PlayerManager, the callback for the token auth request on a channel returns early only when getAllStreamParameters(channel) is null. Otherwise it reads the token key and goes on to build the stream. Nothing in that callback checks whether the player was released while the request was in flight. Leaving the activity probably sets EvvolinConstants.isPlayerReleased, so I'll add that flag to the early return next to the null check. I won't try to cancel the request on release, because that would mean tracking request handles. The flag already exists, and a guard at the point of use covers every way the reply can arrive late.

The test builds ActivityLiveTvVideoNew and drives it through pause, stop and destroy before any reply is handled. It then calls AppHost.settle() so the pending response runs. Finally it asserts that the vid_player_view PlayerView still has a null player. That pins the case down: a closed screen must not end up with a player attached.